In the Recent tab, contact names for call-log numbers sometimes fail to load, and sometimes show the wrong name. A lookup requested right after a name loader is created can be dropped silently. Once any number resolves, an unknown number that is not yet cached shows the last resolved name instead of the placeholder. Both name loaders, the Kotlin one and the Java one under the dialer package, should answer every number for itself and take requests at once.

Today each loader runs its worker as a plain Thread whose run method prepares a Looper and only then creates mHandler. The loader calls start in its constructor and returns. A loadDrawableForContact that comes straight after finds mHandler null, and the safe call posts nothing. The second bug is that the lookup writes the found name, or the number or "Unknown", into the shared mDefaultName. Every later cache miss then returns that name as the synchronous answer for an unrelated number.

I'll make BackgroundImageLoader a HandlerThread. The loader builds the handler in its constructor from the thread's looper, which blocks until the Looper is prepared, so a request can be posted as soon as the constructor returns. I prefer this to queueing requests until the thread reports ready, or to sleeping, because HandlerThread already does that wait. mDefaultName becomes read-only, and each lookup keeps its result in a local. A Thread that loops forever would leak once per fragment view, so each loader gets a quit. RecentFragment calls it in onDestroyView and before it replaces the loader. Other places that make these loaders probably need the same care, and I still need to check for them.

The test builds each loader and asks for a known contact straight away, then waits for the callback to deliver "Ann". It then asks for an unknown number and expects the default "" back, not "Ann". The Java loader is checked the same way through its lambda callback.